Several buttons in ActionHubActivity run a lookup such as "SELECT * FROM … WHERE name = ?" against a local SQLite database through a call meant only for statements that return no rows. Android's documentation rules this out for SELECT, and on some platform versions it probably fails at runtime. That makes these click handlers fragile. The lookups should go through the proper query path, with the same tables and bound name values. Any result object must be released before the database closes, so nothing stays open past the click. Other activities in the app use the same pattern and need the same fix.

Right now each of these click handlers in ActionHubActivity builds an anonymous helper and opens a database with getWritableDatabase(). Inside a try block it calls execSQL with a SELECT statement, one "?" placeholder and a String array holding one name. The finally block closes the database and then the helper. I count seven such sites in this file, using either db and dbHelper or db2 and dbHelper2. The table names and bound values are unclear strings, and I keep them exactly as they are.

The problem is the method choice. execSQL(String, Object[]) is documented for statements that return no data, and SELECT is explicitly excluded. Depending on the platform's SQLite layer, sending a query through it can raise an exception telling the caller to use query or rawQuery. Even where it does not throw, the call is outside the documented contract. The fix is to send the same SQL through rawQuery(String, String[]). The existing new String[]{…} literals already match its selectionArgs parameter, so the arguments carry over unchanged.

rawQuery returns a Cursor, and nothing here reads from it. A cursor that is never closed holds resources and shows up as a leak warning. I will call close() on it right away, chained onto the call. I considered wrapping each cursor in its own try-with-resources or a nested try/finally. That adds nesting to seven nearly identical blocks, and it depends on the project's minimum API level for Cursor to work as an AutoCloseable, which still needs checking. The chained close keeps each site to one line with the same shape. I also considered the structured query() builder, but it would mean splitting every SQL string into table, selection and arguments, which is more churn for no gain here.

For edge cases, if rawQuery itself throws, there is no cursor to close. The existing finally still closes the database and the helper, so the current ordering and cleanup stay as they are. The cursor is closed before db.close() runs, which is the correct order. Nothing inspects the query result, so dropping the cursor at once does not change anything the user sees.

The same pattern exists in many other activities: XlkfitivqabarooymnoucnsdnxActivity, DashboardActivity, NiaclwkhmtwigxbsxActivity, ActionPanelActivity, ItyuqouuensaevqgrhvsActivity, YrjciverekeklwsaActivity, CbksyflawsyascrziActivity, ButtonPanelActivity, HubActivity, StorageDemoActivity, DrsqvdlbrrbompelsmjrActivity, YrcnaheyfglehygbbqglersfgActivity, DbSyncActivity, MainMenuActivity, and probably more. Each gets the same one-line swap. Some of those pass a local String variable instead of a literal, and that still fits String[]. I should search the project for any remaining execSQL calls that start with SELECT, so none are missed.

A test should click each affected button in an instrumented run and check that no SQLiteException reaches the handler. It should also check that the database and helper end up closed. Running it with StrictMode's leaked-closable detection turned on would show that no cursor is left unclosed. It is also worth asserting that the bound name reaches the query as the selection argument, so the parameter binding is confirmed to be unchanged.